In the external-storage branches, the variable holding the result of getExternalDataRootPath is named internalDataRootDir, and a data-directory path is stored in a crude variable. These misleading names make the storage-path code hard to read and review. Rename them so each name says what it holds, without changing behaviour.

In KnowledgeMetaManager, the DATA_STORAGE_EXTERNAL_STORAGE case calls getExternalDataRootPath(context) and stores the result in internalDataRootDir. It then builds dataPath from that root, the data storage path and the data id. Anyone reading it could think the internal root is in use. A few lines later the path to the "data" subdirectory sits in a vulgar, meaningless variable before it is wrapped in a File and checked with exists(). I'll rename them to externalDataRootDir and dataDirPath. The null and empty-string guards, the concatenation and the exists() check stay the same.

The same copy-pasted internalDataRootDir naming shows up in DataPackageAsyncTask and DataDeleteAsyncTask (there as internalDataRootDir1), and isValidPack uses a vague flag. I'll rename those as well so the code stays consistent. All of these are locals, so no caller is affected. Existing tests should pass unchanged, and no new test is needed beyond a build to confirm every reference was updated.